The overlay UI classes spell out libGDX scene2d types in full wherever they are used: the pause menu, the game-over panel, the clock panel and the lane stage all write com.badlogic.gdx.scenes.scene2d.ui.Table, Image, Label and so on inline. This makes declarations and constructor calls long and hard to scan. Some comments also refer to unclear names like k() and l() instead of the getters they mean. Make these classes read like ordinary libGDX code with short type names, and make the comments name the real methods. Behaviour must not change.

Right now PauseMenu declares its panel field as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Table. It builds the dimmer and the two dividers, contDivider and resDivider, with fully qualified Image constructors. The file only imports Actor-level types and the project's own classes, so every scene2d ui type is written out in full. The same pattern appears in GameOverPanel, ClockPanel and LaneStage. There, Label, Table, Image, Actor and MoveToAction are all qualified inline.

The fix is to import Image and Table at the top and use the short names throughout. I could do it with a wildcard import of the ui package, but explicit imports keep it clear which types each class pulls in. They also avoid future clashes with project classes of the same simple name. Before adding a short Table or Image import to each file, I still need to check that no class with that simple name is already imported or declared in the same package. In PauseMenu the existing imports are TrafficTextures, Strings, StatusBar and TreeGroup, so there is no conflict. Actor is already referenced without qualification here, so it stays as it is.

The comment in updateTree says the panel is "Centred on k(), with 100 kept between the panel's far edge and l()". Those names are unclear. The code beside it centres horizontally using getWidth() and places the panel at getHeight() minus the panel height minus 100. So k() means getWidth() and l() means getHeight(), and the comment should say that. The same substitution applies to the comments in GameOverPanel and ClockPanel. The lone a() in GameOverPanel's highScoreGroup comment is less clear, so I have to work out which method it refers to before rewording it.

Nothing functional changes. The constructor calls, colours, sizes and positions stay exactly the same, and only the spelling of the types differs. So the compiler is the main check. A useful test would lay out PauseMenu at a fixed width and height and assert the panel position: x is (width minus 500) divided by 2, and y is height minus the panel height minus 100. That confirms the layout is untouched.